On the login screen, the animated error area does not reliably follow the error state. When `errorText` goes from null to a message, or back, the error should animate in or out. Today it can stay stuck in its old state, so users miss errors or see stale ones.

The content lambda works out `hasError` from `loginUiState.errorText != null` and passes it as the first argument to the animated-visibility call, along with the enter and exit transitions. It also passes a packed changed-flags integer, 1600518. The low bits of that value describe the first parameter. The set bits worth 6 seem to mark `hasError` as a static value that never changes between compositions. That claim is false, because `hasError` flips whenever the error text goes between null and a message. The callee can probably trust that flag and skip work, so a real change in visibility may never reach the animation.

I mean to clear only those two bits, giving 1600512, so the first argument counts as uncertain and gets compared on each recomposition. Every other packed bit stays the same, and the other arguments keep their meanings. I don't want to rebuild the call or add a separate remember/key wrapper when the flag is the only wrong input. A test should set `errorText`, clear it, and set it again on one composition, and check each time that the error content appears and disappears.